The fragments still cast every findViewById result to AdView or ImageView. The linter flags these casts as redundant. They add noise to each onCreateView. The view lookups should read cleanly and behave exactly as they do now, across all of the app's fragments.

In onCreateView, SelectedFragment inflates fragment_selected and then looks up four views. It casts each lookup explicitly: the adView to AdView, and imageView1, imageView2 and imageViewBack to ImageView. Since API 26 and the matching support library, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so these casts do nothing. I'm dropping them rather than suppressing the lint warning, because the inferred form is the idiomatic one.

Behaviour doesn't change. A wrong view type still fails at the assignment with a ClassCastException, just as it does now. The project probably already compiles against an SDK that has the generic signature, but that is worth checking. CameraFragment, StartFragment and DialogFragment use the same pattern, so I'll clean them up at the same time. There's no new logic to test. A successful build plus opening each fragment is enough.